The view binding classes in the main module's databinding package reference layout and id resources through imports like ac.cloud.workbench.main.R$id and R$layout. The module's R class exposes these resources as nested classes, so those imports probably do not resolve in source and the bindings cannot build. I want every binding in the package to reference the module's layouts and view ids in the normal way, so the module compiles and screens such as the local storage folder view inflate and bind as before. Lookup order, field types and error behaviour should stay unchanged.

MainActivityStorageLocalFolderBinding imports R$id and R$layout from ac.cloud.workbench.main. It inflates main_activity_storage_local_folder through R$layout. In bind, it assigns id from R$id before each findChildViewById call for layoutEditBar, recycler, swipeRefresh, toolbar, tvDelete, tvSelectAll and view_top, and breaks out of the missingId block on the first null. The logic is fine. The problem is the names. In Java source, the generated R class holds id and layout as nested static classes, which are written R.id and R.layout. An import of a top-level R$id probably names nothing the compiler can find, so the file fails to build. The same pattern appears in MainFragmentStorageTimeLapseBinding, MainFragmentStorageLocalBinding and MainActivityPrintHistoryNewBinding, and probably in more bindings in this package.

The smallest fix is to import ac.cloud.workbench.main.R once and qualify every reference as R.layout or R.id. I could import the nested classes directly as R.id and R.layout, but then the local variable named id would obscure bare id and read poorly. Qualifying through R avoids that clash and matches how the rest of an Android codebase usually refers to resources. The CommonToolbarBinding import from the common module stays unchanged. The toolbar include is still bound with CommonToolbarBinding.bind on the found view.

Only the references change. The resource names must stay exactly as they are, including view_top, which still maps to the viewTop field. The lookup order also has to stay the same, because it decides which id the missingId path reports when several views are absent. I need to check that no other class named R is imported into these files, so the new import is unambiguous, and then sweep the whole databinding package for any remaining R$ references.

Compiling the module is the main check. Beyond that, a test should inflate each affected layout, including main_activity_storage_local_folder, and confirm that every binding field is non-null and that the toolbar field is a CommonToolbarBinding. It should also remove one required view, such as recycler, and confirm that the resulting exception names that id and not a neighbouring one.